The create, move and resize mouse handlers all report the same kind of drag gesture to the controller, but each uses its own vocabulary. The create handler speaks of starting, updating, clearing the target, finishing and ending; the move handler of showing and hiding feedback and applying; the resize handler of starting, continuing, leaving, finishing and ending a drag. Anyone writing or reading a controller has to map three protocols onto one lifecycle. The create handler should report through the same single five-step sequence the other edit gestures use, with the same ordering and cancel behaviour, so that one controller serves all of them.

Today the create handler keeps one operation object for the whole press–drag–release sequence, fills it with the creation settings, and on every event copies the point and the extended modifier flags into it. On press it calls startOperation then updateOperation. Each drag calls updateOperation again. On release it calls clearTarget first, applies the final event, then finishOperation and endOperation. Cancel calls clearTarget and endOperation only. The move and resize handlers follow the same lifecycle under largely different method names, and that mismatch is the whole problem.

I am mapping the create handler onto the shared steps: start, dragOver per pointer move, drop when the target is left or the gesture ends, apply to perform the edit, and end, which always comes last. The operation object also needs to match the others. Instead of a generic DragOperation carrying creation settings, it becomes a create-specific operation that takes a component descriptor, and its modifier setter becomes setFlags, the same name the move state uses. A compatibility layer that translates the old calls would also work, but it would keep three vocabularies alive. Renaming at the call sites is cleaner, because the sequence itself does not change.

The ordering matters and must stay exactly as it is. Release drops before the final update and only then applies and ends. Cancel drops and ends without applying, so nothing gets created. The constructor's parameter type changes from CreationSettings to ComponentDescriptor, so every caller that builds this handler needs a look, and so does anything that reads the modifiers back under the old name. A test should record the controller calls. For press, drag and release it should see start, one or more dragOver, drop, apply and end, and check that the reported location and flags come from the last event. For cancel it should see drop and end with no apply.